Several Robolectric job tests, the learning tests among them, each carry their own private copy of the same helpers: tapping a view or its clickable parent, tapping chessboard squares the way a finger would, and collecting views of a type under a root. The copies have already drifted. For example, they disagree on how they handle an unlaid board and on touch timing. I want one shared version of these helpers in the test driver that every job test uses, so a fix to how we tap or find views lands once and all suites behave alike.

Today LearningJobsTest ends with three private statics. `tap` climbs from a view to the first ancestor with click listeners and calls `performClick`. `tapSquares` idles 50 ms through `AppDriver.idle`, asserts that the board has a nonzero cell size, maps each algebraic square to a cell centre (mirrored when `board.flipped`), and sends a down and an up event 10 ms apart. `views` walks the tree recursively and gathers instances of a class. ClubJobsTest and TournamentJobsTest hold near-identical copies. NotebookJobsTest has its own single-square tap, which lays the board out to 800×800 when its width is 0 and spaces the events 20 ms apart. That is the drift the task describes.

I'll make these public statics on AppDriver and have the test classes pull them in through static imports, rather than a base class. The tests already lean on AppDriver as a utility holder, and static imports leave the call sites untouched. For the shared `tapSquares` I'm following the notebook variant: if the board has no width, lay it out at 800×800, then dispatch down and up 20 ms apart. This replaces the learning copy's idle-and-assert approach. The forced layout means a board that Robolectric never measured still gets usable coordinates instead of a failed assertion. The catch is that the learning tests lose the 50 ms idle before tapping, so I need to check that none of them relied on that pause to settle pending work.

In this file, once the helpers are gone, the imports for `SystemClock`, `MotionEvent`, `ViewGroup`, `ArrayList` and `List` become unused and should go. `ChessBoardView` and `View` are probably still referenced elsewhere, so I'll check before removing anything else. The other suites need the same edits. The tournament suite only imports `tap` and `views`, and the notebook suite switches its calls from single-square `tap(board, sq)` to `tapSquares`.

No new test is needed. The pin is that every existing job test still passes unchanged through the shared helpers. That matters most for flipped boards, for boards that were never laid out, and for the learning flows that previously idled before tapping.